The generated base class for the password generator wrapper fragment still depends on Hilt's internal manager and flag classes, on a generated injector interface and on a component implementation nested in the app's Dagger singleton component. Its sibling modal fragments (item location, file chooser, move item and others) are moving to the project's own equivalents of those pieces. This class should do the same so that it builds against the same types as its siblings. Attach checks, context wrapping, the layout-inflater context and one-time injection of the adaptive layout config must behave exactly as before.

Today the class keeps a public `contextWrapper` typed as `android.content.ContextWrapper`. `onAttach` checks it with `Preconditions.checkState`, using `FragmentComponentManager.findActivity` to compare the wrapped activity with the one attaching. `onGetLayoutInflater` and `ensureContextWrapper` build wrappers through `FragmentComponentManager.createContextWrapper`, and `contextFromParent` comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Injection casts `generatedComponent()` to `PasswordGeneratorFragment_GeneratedInjector`, then to the nested `DaggerOnePassword_HiltComponents_SingletonC.ApplicationComponentImpl`, and reads `activityComponent.adaptiveLayoutConfigProvider.get()`.

Every one of those references except `ContextWrapper`, which is Android's own, points at the Hilt library packages or at a generated Dagger class. The other Hilt_ base fragments are switching to `unnamed` types: a context class, a component manager, a preconditions helper, a view-state utility, per-fragment component interfaces and a top-level `ApplicationComponentImpl`. Keeping this one on the old set would leave it out of step with the rest. So I map each call to its counterpart. The field and the local in `onAttach` become `FragmentLayoutInflaterContext`. The activity lookup becomes `HiltComponentManager.c`, the state check becomes `Preconditions3.a`, and the flag read becomes `ViewStateUtils.c`. The injector cast becomes `PasswordGeneratorComponent`. The member names are terse and their meaning is unclear from the names alone, so I match them against what the siblings call at the same points rather than guessing.

For wrapper creation I call the `FragmentLayoutInflaterContext` constructor directly, with the inflater or base context plus `this`, instead of a static factory. That is what the siblings do, and it gives the field its concrete type, which `HiltComponentManager.c` then receives. I could leave the field typed as plain `ContextWrapper`. But it is public and shared in shape across all these base classes, and narrowing it the same way everywhere keeps them interchangeable. I still need to confirm that `FragmentLayoutInflaterContext` is a `Context` subclass usable by `cloneInContext`. It probably is, since the siblings pass it there.

The behaviour has to stay identical. The first attach has no wrapper and passes. Later attaches must find the same activity behind the stored wrapper, or they fail with the unchanged "onAttach called multiple times with different Context!" message. `ensureContextWrapper` still builds once and reads `contextFromParent` only at that moment. `injected` is still set before the lookup, so a second attach does not inject again. One thing needs checking: the component is cast to `PasswordGeneratorComponent` and then to `ApplicationComponentImpl`. That double cast only works if the new `ApplicationComponentImpl` implements the new interface and still exposes `activityComponent` with `adaptiveLayoutConfigProvider`.

The same rewrite runs across the Hilt_ base classes for `ItemLocationFragment`, `FileChooserFragment`, `MoveItemFragment` and further fragments. In the import blocks, the replaced imports become `unnamed` types. `AdaptiveLayoutConfig` and `SheetStyle` are already imported from `unnamed` and stay as they are.

A test should pin down four things. Attaching twice with the same activity succeeds, and attaching with a different activity throws with that exact message. `adaptiveLayoutConfig` is assigned once and not replaced on re-attach. The inflater from `onGetLayoutInflater` has the fragment's wrapper context. `contextFromParent` reflects the flag read from the base context on first wrap.